The effect module is moving to a new naming scheme. Layout view ids, the status-bar helper and the view model's LiveData accessors all get new names. The share dialog still refers to the old names, so it falls out of step with its layout binding, the bar utility and its view model.

The dialog should use the new names and behave exactly as it does today:
- the same transparent status bar,
- taps on the preview image are swallowed,
- the five share targets (WeChat friend, WeChat, Weibo, QQ, save) each fire the share action,
- a network-loaded bitmap still takes priority over the local one.

Today `doTransaction` calls `BarUtils.setup(this, false)` and then closes at once if `mShareInfo` or its bitmap is missing or recycled. After that it sets up the views:
- `ivImg` gets an empty click listener so taps on the picture don't dismiss the dialog.
- `closeImage` dismisses.
- One `shareClick` listener is attached to `vWxFriend`, `vWx`, `vWeibo`, `vQq` and `vSave`.

It then observes two view model properties. `bitmapLD` results are ignored once `mIsLoadByNet` is set, and `bitmapByNetLD` results always render. `showBitmap` sets the aspect ratio, bitmap and visibility on `ivImg`.

The cause here is purely renaming. The layout ids, the bar helper and the view model's LiveData accessors are being renamed together across the effect module, as the sibling effect screens are. So this class must follow:
- The status bar call becomes `setTransparentStatusBar(this, false)`, keeping the `false` argument.
- The image view becomes `photoImage`.
- The share targets become `wxFriendDivider`, `wxDivider`, `weiboDivider`, `qqDivider` and `saveDivider`.
- The two LiveData properties become accessor methods, `observerBitmapLD()` and `observerByNetBitmapLD()`.

I keep the dialog's logic exactly as it is rather than restructuring it. The point is a consistent rename that compiles against the regenerated binding and the updated view model. Folding other changes in would hide any behaviour shift.

There are a few things to check:
- The "Divider" suffix on the share targets is unclear as a name. I should confirm in the layout that these are still the tappable areas for each target, not thin separator views. Otherwise the share buttons would silently stop responding.
- The new view model accessors should probably return the same LiveData instances each time. If they built fresh ones per call, the observers would never receive anything.
- I should confirm that the renamed `BarUtils` method really replaces the old `setup(fragment, flag)` with the same meaning.
- The comments that mention `bitmapLD` and `bitmapByNetLD` still describe the ordering rule correctly, so they can stay as they are.

A test should pin down four things:
- Tapping each of the five share targets runs the share path and dismisses the dialog.
- Tapping the preview image does not dismiss.
- With the network result arriving first, a later local result does not replace the image. With the local result first, the network result does replace it.
- With no share info, the dialog closes immediately.